Requests that act on a SecSign ID cannot be limited to that ID's owner. Nothing tells whether a request comes from a session logged in as that SecSign ID or from one of its registered mobile devices, so a request from elsewhere goes through. Such requests should be refused with a 403 and a message naming the SecSign ID. Requests from the ID's own session or its devices should still pass. A device that accesses its SecSign ID should also have that time recorded, so we can see when each device was last used.

The device service today only gathers data for a SecSign ID. It never checks who is calling, and nothing writes a device's last-access time. The only caller identity I can rely on is the access token a device sends, which is the device's id, and the session's logged-in SecSign ID. So I need one shared lookup: given the SecSign ID and the token, find the MobileDevice whose id matches the token and whose secSignIdId is this ID. I build that as a filter object and pass it to MobileDeviceDao.findByExample, taking the first hit. A null or non-numeric token finds nothing, so Long.valueOf never sees text. A very long digit string could still overflow, though, and whether StringUtils.isNumeric rejects the empty string needs a look.

The access check returns early when a session exists and its logged-in SecSign ID equals this ID, ignoring case. A SecSign ID with a null name never matches a session. Otherwise the device lookup must succeed, or I throw a WorkflowException with status 403. The check is only read-only. Recording access is a separate method, so a failed check never touches data. That method updates only authTokenUpdateDate, filtered by the device id, and does nothing when no device matches. MobileDeviceDao.update can throw ValidationException, which I wrap into ServiceException to keep the method signature small.

The endpoints that act on a SecSign ID still need a look so they call the check and then record the access. Tests should cover these cases:
- a session for the same ID in different case passes;
- a token naming another ID's device gets a 403;
- null, non-numeric and unknown tokens get a 403;
- recording access changes the date only on the matching device and leaves everything unchanged when there is none.